When a parent's server session has expired and they tap Logout in the home drawer, the app should tell them their session expired and, once they acknowledge, finish logging them out locally and return them to the login screen. Today this path is untested, so a regression that strands a user with a dead session could slip through.

The existing logout test in HomeTest covers a healthy session: after tapping Logout it waits for the home activity to finish, checks that user "21" is gone from the local database, checks that ERPModel.parentLoggedIn is null, and confirms the next activity is LoginActivity. Nothing exercises what happens when the server no longer recognises the session. The simplest way to simulate that from a test is probably to clear the cookie store on ServerRequestTask.httpClient, so the logout request goes out without a valid session and the server side treats it as expired. That is closer to reality than stubbing the response.

I'll write a separate test, expiredLoginAsksToLogInAgain, rather than extend the existing one, so each path fails on its own. It logs in as meera, clears the cookies, taps Logout, and waits until a dialog is showing. It then checks that the dialog message equals the session_expired string resource and taps the positive button. After that it waits for parentLoggedIn to become null and expects LoginActivity next. The app side should already behave this way; if it does not, the test will show it.